The doctor info fragment still loads images through Glide's single-letter methods, `.d(...)` for the placeholder and `.a(...)` for the transformation. These read as noise and don't match the named Glide API used elsewhere. The doctor avatar and hospital cover calls should use Glide's readable public method names, with loading behavior unchanged.

Right now `BraceDetailDoctorInfoFragment` starts each image request properly with `Glide.with(this).load(...)` and ends it with `.into(...)`. In between, it calls `.d(R.drawable.default_avatar_circle)` and `.a(new CircleCropTransformation(getActivity()))` for the doctor avatar, and `.d(R.drawable.default_img)` for the hospital cover. Those letters are unclear, and nobody reading the code can tell what they do. Two of the other adapters in this cleanup, `ForumCommentAdapter` and `CaseCommentAdapter`, map the same letters to `placeholder` and `transform`, and I'll use that same mapping here.

The meaning must not change. `.d` becomes `placeholder` and `.a` with a transformation becomes `transform`. The order of the calls and the arguments stay as they are. The null check on `doctor` and the hospital text handling are not part of this. A build against the real Glide dependency is the check that these names resolve. Visually, the avatar should still show the circular default placeholder and then a circle-cropped image.